The public constructor of SettingsBinding9 does not compile: it computes the view array into a local variable before calling the superclass constructor, which Java does not allow. The binding should build again, with the same views passed to SettingsToggleBinding2 in the same slot order, so the settings screen can be inflated and bound.

Right now the constructor of SettingsBinding9 stores the result of n_2.r(view, 15, null, VIEW_IDS) in a local and then calls super with casts of slots 14, 10, 1, 6, 4, 7, 5 and 2. Java requires the superclass constructor call to come first, so this body is rejected. Passing n_2.r(...) straight into each argument would satisfy the compiler, but it would walk the view tree eight times and cast slots from different arrays. Instead, I delegate with this(view, n_2.r(...)) to a private constructor that takes the array and calls super first. DonationFragmentBinding gets the same fix.

The slot-to-parameter order must not change, since SettingsToggleBinding2 assigns its fields by position. The dirtyFlags = -1L reset and the setTag(null) clears must still run after super, where they already sit. A test should inflate the layout and check that firstSwitch is slot 14, secondSwitch is slot 10, toolbar is slot 2, and that firstMenuItem's tag is null afterwards.